The CMS fetch functions for second and third advertisements, chef banners and packages no longer compile against the updated network layer and Ktor client. NetworkErrorMapper is no longer generic. Ktor exposes the response status as a property. SuccessResult now takes response headers rather than a status. These fetches need to build and behave as before.

Today fetchSecondAdvertisement takes a NetworkErrorMapper parameterised on AdvertisedResponseDto. It checks the response with response.status() and builds SuccessResult with status = repository.convertMap(response). On any Throwable it wraps repository.mapError(t) through ResultWrapper.fromEnvelope. The mapper type has probably dropped its type parameter. Ktor's HttpResponse exposes status as a property, not a call. The value convertMap returns belongs in SuccessResult's headers argument. So I change the parameter to plain NetworkErrorMapper, read response.status, and pass convertMap's result as headers. I also import io.ktor.client.call.body and io.ktor.client.request.get, because those are extension functions and need explicit imports.

The sibling fetchers for third advertisements, chef banners and packages have the same shape, so they get the same edits. The call sites that build the mapper probably need a look as well. A test should pin down three things. A 2xx response yields SuccessResult with the parsed body and the converted headers. A non-2xx response still goes through ApiException into mapError. A body that fails to parse also ends up as a wrapped error, not an exception thrown to the caller.